The test shadow that makes managed dialogs behave as on a device (creating the dialog before onPrepareDialog runs) applies to every Activity. It should cover only the list screens, the ROM browser, so that other activities keep Robolectric's normal dialog handling.

HostActivity is a Robolectric shadow that extends ShadowActivity and is registered with @Implements(Activity.class). It keeps a map from dialog id to Dialog so that a new managed dialog is created first, which installs an AlertDialog's views in onCreate, and only then passes through onPrepareDialog. Because the target is Activity itself, that behaviour replaces Robolectric's default shadow for every activity under test, not only the screen it was written for, which is the ROM browser.

I plan to narrow the target to ListActivity, which means adding the android.app.ListActivity import, and to reword the class comment so it says the shadow is for the list screens. The @RealObject field is typed as Activity, and a ListActivity is still an Activity, so it can stay as it is. ListActivity probably has no other shadow registered, but I still need to check that. I also need to check whichever test config lists this shadow, and whether any non-list activity relied on the custom dialog flow. A test should confirm that a ROM browser dialog has its views ready when onPrepareDialog runs.